BooleanSerializer is still written against the kotlinx.serialization library types. The project's other serializers use its own serializer, encoder, decoder and descriptor types, so this class no longer fits. It should implement the project's serializer interface with the same behaviour, so that everything builds and serializers can be used together.

Today the class imports KSerializer, Encoder, Decoder, SerialDescriptor, PrimitiveKind and PrimitiveSerialDescriptor from kotlinx.serialization. It overrides serialize, deserialize and getDescriptor. The companion serializers, such as TeletekaSerializer, AccountSettingsSerializer and IviVodItemSerializer, are moving to the project's own types. Those are oz1 for the serializer, k94 for the encoder, vf0 for the decoder and tr3 for the descriptor, with methods a, c and d. What the short names mean is unclear, but they are what the rest of the code expects. A half-converted set of serializers will not compile together, so this one has to move as well. Wrapping the library types in an adapter would only keep the mismatch alive.

I am mapping each member one for one. serialize becomes a and calls encoder.b with the unboxed boolean. deserialize becomes c and returns decoder.c(). getDescriptor becomes d. The descriptor becomes an o73 built with the same "kotlin.Boolean" name and the n73.w kind. I still need to confirm that n73.w is the boolean kind. The cast and unboxing stay as they are, so a null input still throws NullPointerException, as the class comment says. A test should round-trip true and false through an encoder and decoder. It should also check that d() returns a descriptor named "kotlin.Boolean".